The download-preview view holder, along with the login, entitlement and storytelling screens, looks up its views, strings, layouts, colours and drawables through the hand-kept AppResources holder instead of the app's generated R class. That holder has to be kept in step with the actual resources. It also uses inconsistent nested names such as id, IdResources, StringIds and Layout. We want these classes to refer to resources the standard Android way so lookups stay correct as resources change and the code reads like ordinary Android code. Behaviour and visible text must stay exactly the same.

DownloadPreviewViewHolder currently imports AppResources from the app.purple package. In its constructor it resolves the download UI container, storytelling container, download container, state text and preview text via AppResources.id. It labels an issue as preview or issue via AppResources.StringIds. It passes AppResources.StringIds values for "tap to download", "downloading" and "error, tap to retry" into showStatus. That method takes an int string resource id, so these values are plain resource ints, and the generated R class in the same package can provide them directly. The other files switching at the same time show the pattern is uniform. Ids come from R.id, whether they were under AppResources.id or AppResources.IdResources. Strings come from R.string, layouts from R.layout, colours from R.color and drawables from R.drawable.

I want to point at R itself rather than keep AppResources as a thin alias. A second naming layer is what let names like StringIds and IdResources drift apart. Lint and IDE tooling also understand R references, so a mistyped or deleted resource surfaces immediately. The changes here are mechanical: I swap the import and rename each reference to its R counterpart, keeping the resource names themselves. The scene ids passed to showStatus and loadScene are plain strings and are left as they are.

The thing to check is that every name I reference actually exists in the generated R for com.raltalor.purple.android.app.purple. That means container_download_ui, container_storytelling, container_download, txt_preview_download_state and txt_preview as ids, and preview, issue, tap_to_download, downloading and error_tap_to_retry as strings. If AppResources mapped any of these to a differently named resource, a straight rename would point somewhere else. I should confirm that against the holder's definitions before retiring it. Any remaining users of AppResources elsewhere in the project still need a look. Only once none remain can the holder be deleted.

Compilation is the main guard, since an unknown R field fails the build. Beyond that, a test for this holder should bind a PreviewIssue and a regular issue and assert the preview text shows the preview and issue strings respectively. It should also check that the tap-to-download, downloading and error states display their expected strings. That pins down that the resource mapping survived unchanged.